When enumerating LSISSI_SharedSecretService instances fails, the catch block always rethrows the iterator's stored WBEMException. If the iterator holds none, the real failure is lost or becomes a null throw. Callers should get the stored WBEMException when present and otherwise the original exception.

Right now the catch around the enumeration loop drops the caught exception `e` and unconditionally does `throw iter.getWBEMException()`. The comment assumes the iterator always has a stored WBEMException. But the loop can fail for reasons that never touch the iterator's error state, for example a problem while building the result objects. In that case `getWBEMException()` probably returns null, and throwing null yields a NullPointerException that hides the actual cause.

I'd rather not write an inline null check plus wrapping here, because other CIM classes likely have the same pattern. The shared `Util` class in the ce package is the natural home for a helper that takes both the iterator and the caught exception. It returns the stored WBEMException if there is one, or else a WBEMException built from `e`. That needs an import of `Util` and an updated comment. A test should cover both paths: an iterator with a stored WBEMException rethrows exactly that one, and an iterator without one surfaces an exception that carries the original cause rather than an NPE.